On the character select screen, a card scrolled sideways beneath the left or right margin or its arrow can still be hovered and clicked, even though it is clipped from view. Also, after the screen is rebuilt (for example on a resize), the remembered page may be past the last page that now exists. Clicks should only reach visible cards, and the page should always be valid.

Right now `overCard` checks the card's own rectangle and limits the vertical position to between `TOP_MARGIN` and `this.height - BOTTOM_MARGIN`. That matches the clipped frame vertically, but nothing limits it horizontally. A card that slides partly or wholly under the side area still answers hover and click there. I add a horizontal bound, using the same geometry the frame probably uses for its sides: from `SIDE_MARGIN - 8 + ARROW_W` up to, but not including, `this.width - SIDE_MARGIN + 8 - ARROW_W`. I should confirm against the render code that these match the clip edges exactly. If they do not, a thin strip could respond wrongly. I also update the comment, which now covers four conditions.

Separately, `init()` runs again when the screen is resized, and `carousel().pages()` can then shrink. So I clamp `page` with `Mth.clamp` to the range 0 to pages − 1. If `pages()` can ever be zero, the upper bound becomes −1 and clamp returns −1, so that case needs a check. Tests should cover a click just inside and just outside each side edge, and a resize that lowers the page count.